The ad loading code in the ads.manager package is being moved onto a renamed set of ad types and helpers. LoadTask still takes a generic ResultCallback and calls AdManager.loadFragmentAd. It needs to work with the fragment-based content ad flow so that the deferred load reaches the right fragment and the right loading entry point.

LoadTask is a Runnable that holds an AdManager, a callback, an Activity, a place id and a VideoListener. When it runs, it hands all of these to AdManager.loadFragmentAd. The callback is typed as common.callback.ResultCallback. The content-fragment load path now works with ads.fragment.ProxyFragment and AdManager.loadContentFragment, so LoadTask has to match. The sibling classes are moving the same way: TimeoutTask now takes a SplashListener instead of a casted EmptyAdListener, and the listeners use AdLog, ActivityUtils and EventTracker.

I am changing the type of the callback field and of the constructor parameter to ProxyFragment, and pointing run() at loadContentFragment. The other arguments and their order stay the same. I keep the parameter name resultCallback, though in Java a parameter name does not matter to callers and they still have to change for the new type. Every place that builds a LoadTask now has to pass a ProxyFragment, and that still needs a look. A test should check that run() calls loadContentFragment with the exact loader, fragment, activity, placeId and listener that were given to the constructor.